The background log uploader sends each batch of stored diagnostic log entries with a hand-built HTTP request and its own JSON serializer and client. That keeps it apart from the app's Retrofit-based API layer and from the shared place where the logger service is kept. Log uploads should go through that API layer like the other web calls, posting to the same logs endpoint on the configured domain, and keep today's retry behaviour.

Right now AgathaLogWorker reads up to BATCH_SIZE entries from the Room DAO. For each batch it serializes the list with a companion Gson, builds an OkHttp POST to the configured domain with the trailing slash trimmed and "/logs" appended, and runs it on a companion OkHttpClient. A non-successful response or an IOException returns Result.retry(). I want the upload to use a Retrofit service interface with a POST to "logs" that takes the list as the body and returns Call<Unit>. I'll assign the built service to AppLoggerHolder.appLoggerService so the app's logger plumbing shares it, and drop the companion Gson and OkHttpClient.

Retrofit needs a base URL that ends in a slash, so I trim any trailing slashes from the domain and add exactly one back. The relative "logs" path then resolves to the same endpoint as before, including when the domain carries a path segment. GsonConverterFactory handles the body. I build the service inside the loop, once per batch; that is wasteful but simple, since the domain comes from config. The retry conditions stay the same: a non-2xx response or an IOException. A test should use a mock server to check a POST to /logs with a JSON array body, check base URLs with and without trailing slashes, and check that both failure modes give retry while an empty DAO gives success.